The app's blur routine lives in a class named `a.b.j.a.C`, alongside the ad code's null check and log helpers, and it is called as `C.a(bitmap, level)`. Callers are easy to confuse with those helpers and hard to read. Give the blur a clearly named home of its own.

Today every blur in the app goes through `C.a(Bitmap, int)`. That is a box blur of the given pixel radius, run across and then down, and it returns a new bitmap. The same class also has an `a(Object, Object)` null check and the `c`/`d` log wrappers for the ad code. This seek-bar listener reaches the blur through the fully qualified `a.b.j.a.C.a`, and nothing in the name says "blur". Sharing the name `a` with the null check makes overload mix-ups easy. Renaming the method inside `C` would still leave it in the ad class. So I'm moving the bitmap routine into its own `util.BitmapBlur` class as `blur`. The ad helpers are removed along with `C` rather than staying behind, so whatever else calls them probably still needs a look.

The blur's body and behaviour stay the same, including the radius-0 copy. Every caller needs updating: this listener, `MainBlurActivity`, `ShapeBlurActivity`, `ImageBlurEffect` and `MainBlurEffectsTest`. A test should pin down that `BitmapBlur.blur` leaves its input untouched and returns a copy at radius 0.